ReportDialogFragment, BaseDialogFragment and GiftPackVoteDialog import and extend `androidx.fragment.app.v_2`, a class name that is unclear and is probably not something the AndroidX fragment library provides. These dialogs should extend the library's standard dialog fragment class so the code builds and behaves as ordinary centred dialogs.

Right now ReportDialogFragment inherits from `v_2()`, which it imports from `androidx.fragment.app`. That name is unclear, and the library's real dialog base in that package is DialogFragment. The same import and superclass appear in BaseDialogFragment and GiftPackVoteDialog, so I am fixing all three together. Everything else in the class stays as it is: `mBinding`, the radio-id-to-reason mapping, `reasonListener`, and the Sensors instrumentation imports. Only the import line and the superclass name change. I am not introducing a project-local alias or a wrapper class. The dialogs already depend on DialogFragment behaviour, and naming it directly keeps lifecycle and show/dismiss semantics standard.

Other references to `v_2` probably remain in files I haven't checked yet, and they need a project-wide search. GiftPackVoteDialog also imports `androidx.credentials.u_2`, another unclear name, which needs its own look and is outside this change. A useful test shows each dialog, confirms it renders centred, and checks that picking a reason reaches `reasonListener` with the expected code.